The activation screen view-state test is weaker than it looks. It renders the same title resource in both of its passes, so it never shows that a change of title actually reaches the navigation bar. It also checks visibility by comparing against the raw value 0, which is hard to read. I want the test to drive two clearly different states, including different titles, and to assert visibility in a readable way. The sheet test should also look up the positive button by its concrete widget type.

The view-state test loops over two passes, each pairing a description string with a list of visibility flags. It builds an ActivationViewState and hands it to fragment.collector.handleViewState. Both passes use R.string.caution as the title. A handler that set the title once and never updated it would therefore still pass the navigationBar.title assertion. Visibility is checked with `visibility == 0`, a bare magic number standing for View.VISIBLE, on both the listed views and hiddenView.

I'll iterate with withIndex over the two flag lists, the original and its inverse. The index picks the title, R.string.caution for the first pass and R.string.attention for the second, and also builds the description "State $i". Every field then changes between passes, so a stale title or description fails the test. For visibility I'll use androidx.core's isVisible extension, which needs its import. I considered writing View.VISIBLE explicitly, but isVisible reads more naturally inside the map, and it keeps the same meaning as `== 0`. The test still pins down three things: each of the seven views matches its flag in both the normal and the inverted pattern, hiddenView stays not visible either way, and the title and description follow the state.

In the bottom-sheet test, the lookup of sheetPositive asks for android.view.View. Asking for android.widget.Button instead states what the view is expected to be. performClick behaves the same. If the element were not a Button, the cast would probably throw, which is a useful check in its own right. Nothing else in the file should need to change.